Many test setups hard-code the "Bearer " prefix when building an auth token or seeding the stored token head. The stub cloud already has its own idea of the token prefix, and if that ever differs, every test silently breaks. The tests should take the prefix from one shared place.

Right now ConnectTypeActivityTest's setUp builds its token by joining the literal "Bearer " with what host.state().logIn("inst1") returns. Other tests do the same thing, or write "Bearer " into SPUtil under UserRepository.TOKEN_HEAD. The stub server checks the header against whatever prefix it expects, so the string lives in many places. Those copies only agree with each other because someone typed them the same way. I'll add a public TOKEN_HEAD constant to CloudState, keeping its value at "Bearer ". The stub is what really checks the header, so it is the natural owner of the value.

The other choice would be a helper on TestHost that returns a complete header. That would hide the prefix and change each call site more than needed. A constant is smaller and also works for the SPUtil cases, which store the head and the token as separate keys. In this file I only add the import of com.norverio.stubs.cloud.CloudState and swap the literal. Behaviour is unchanged, so the existing assertions keep covering it, and the whole suite passing with the shared constant is the check that matters.